The binding classes, including the search list binding base, take their binding component as `q5.c_2`, an opaque type that is unclear to readers and to anyone wiring up bindings. They should accept androidx's `DataBindingComponent` instead, so that every binding constructor uses one recognisable, consistent type.

Right now `SearchListBindingBase` extends `q5.h_2`, and its constructor takes a `q5.c_2 bindingComponent` ahead of the root view and the nine views plus the nested `AvatarMessageBinding`. The name `c_2` says nothing about what the type is. Its sibling bindings, such as `ProfileHeaderBindingBase`, `PassphraseBindingBase`, `ProgressOverlayBinding`, the various `*BindingImpl` classes and the Kotlin `ToggleItemBindingImpl`, are all moving to `androidx.databinding.DataBindingComponent`. If this base stayed on `c_2`, its subclasses and the mapper that constructs it would no longer type-check against the rest. So I am changing only the type of the first parameter and adding the import. The parameter order stays exactly as it is, because the comment warns that backNavBtn, lockIcon and searchIcon share a type and would bind silently to the wrong buttons if reordered.

Switching the type alone does not fix every caller. The `super` call into `q5.h_2` has to accept a `DataBindingComponent`, so I still need to check that constructor, along with whichever concrete subclass and mapper pass an argument here. They probably change together with this. I am leaving the `q5.h_2` superclass alone for now. A build is the real check: every binding constructor should compile against `DataBindingComponent`, and inflating the search list should still bind each button to the correct view.